In the trade date dialog, the names `time2` and `sdf2` say nothing about what they hold. `time2` is the list of afternoon half-hour slots (12:30 to 23:30), which share an index with `times`. `sdf2` is the formatter that yields the ISO weekday number. A reader has to look at the array contents or the format pattern to work this out. The same unclear name is declared separately in two methods and is also referred to in comments. I want these identifiers renamed to say what they hold, with the dialog behaving exactly as it does now.

The dialog picks a trade time from a date picker, a period picker ("오전"/"오후") and a time picker. The class field `times` lists 23 half-hour slots from 00:30 to 11:30. Each place that builds a start string checks `periods.indexOf(periodLabel) == 0`. If it is, it appends `times[binding.timePicker.value]`. Otherwise it appends the same index from a local array called `time2`, which runs from 12:30 to 23:30. When a previous order's loading time is rebuilt, the code also reaches into `time2` through `times.indexOf(tradeOrder.loadingTime)`. In the date-label builder, `sdf2` is a `SimpleDateFormat("u", Locale.KOREA)` whose output is parsed to an Int and passed to `weekdayName`.

The problem is only readability. `time2` reads like "a second time", not "the afternoon counterpart of `times`". `sdf2` only says it is the second formatter in that method. Because of this, the comment on the `times` field and the comment on the custom afternoon load slot have to explain what `time2` is. I'll rename `time2` to `afternoonTimes`, since that is exactly what the array holds and it reads naturally next to `times` and the period check. I'll rename `sdf2` to `weekdayFormat`, because its only job is turning a date into the weekday number that `weekdayName` expects.

The code suggests another option: lift the two identical `time2` literals into one class-level array next to `times`, or derive them by shifting each slot by 12 hours. That would remove the duplication, but it changes structure, and deriving the values adds logic that could shift a slot. For now I'm keeping this to a pure rename. Each method keeps its own local array with identical contents, so the index mapping cannot change. I'm also leaving `sdf` alone in both places. In one method it formats "M월 d일", and in the other "yyyyMMddHH:mm", so a single new name would not fit both. It is also not the confusing one.

Nothing has to change outside this file. Both renamed identifiers are locals inside method bodies, not members, so no other code can refer to them. Inside the file, every use has to move together. That means the two `time2` declarations, the two afternoon branches that build `start`, the `preTime` branch, and the single use of `sdf2` in the date loop. The two comments that name the array need updating too, so they say "afternoonTimes" rather than pointing at a name that no longer exists. If I miss a reference, the compiler reports an unresolved name, so there is no silent partial rename.

There are no new edge cases, since values, lengths and indices stay the same. The existing assumption still holds: the afternoon arrays must be exactly as long as `times`, because they are indexed by `binding.timePicker.value` and by `times.indexOf(...)`. If `indexOf` returns -1 for a loading time not in `times`, the lookup still fails as it would before. That is out of scope for a rename, and I'm not touching it.

A test should pin down that the output does not change. An afternoon selection at timer index 0 should still yield a start ending in "12:30", and index 22 should still yield "23:30". A morning selection should still use `times`. Rebuilding a custom afternoon loading time should still map a morning slot string to the slot 12 hours later. The generated date labels should still carry the correct Korean weekday name.